In the offer/reward message list, voice playback state shows up on the wrong rows. If two messages have the same text, both can look as if they are playing. After a clip finishes, or after another row is tapped, a row can still be marked as playing when it is scrolled back into view. Separately, a text message whose content ends with the nickname placeholder marker can fail to render. Each row should show its own playback state correctly, and such messages should display normally.

When a row has a voice URL, the adapter calls VoicePlayHelper's checkCurrentHolder with item.getContentMsg() as the key that identifies the row. Content text is not unique: any two messages with the same text share a key, so the helper treats them as the same holder and shows the playing icon on both. The row already has a unique id, getAutoID(), which the click handler already passes along with getSourceID. I'll use the autoID, turned into a string, as the key.

The per-item play flag also goes stale. The helper is a shared instance, and each click replaces the status callback, so only the last clicked row gets updates. Any earlier row whose bean still has its play flag set will show as playing again when its view is rebound. On click, I'll clear the flag on every item in getData() before registering the new callback, and in onCompletion I'll clear the flag on the bean as well as stopping the wave view. I'm not adding a notify call, because the visible views are already updated directly in the callback, and rebinding will now read a correct flag. The case to check is: tap A, tap B, scroll A off screen and back. A must not show as playing. The same goes for B after it completes.

For text rows, the content is split on the placeholder marker and names[0] is used, and probably later parts too. Java's split drops trailing empty strings, so content that ends with the marker gives fewer parts than expected, and indexing past the end would throw. Passing a limit of -1 keeps the empty trailing part, so the parts line up with where the marker sits. A test should cover content that ends with the marker and content that starts with it.